The README's "## Sales" section needs screenshots of the sales flow, and today nothing produces them. The flow covers making a sale, the sales list and its details, a cash return, the return list, and the offline sales screen. The sales tests already drive every one of these screens against the stub server, so the pictures should come from that same path. They should be saved as numbered PNGs under target/screens with a "sales-" prefix. Ordinary test runs must behave as they do now and write no images.

SalesTest already walks through the whole sales flow with Robolectric against a StubServer. The pieces are addGoods, sell, payPartly and save, then the return flow, which today sits inline in one test method. That method opens menu 1015, picks the order from GoodsoutListActivity, returns one unit and pays it back as cash. The class has a `shots` field of type SignInTest.Shots, an instance field documented as holding screenshots. Nothing in the class ever calls it, so no picture is ever taken. The server field is private, which means nothing outside the class can reuse the stub.

I want a separate screenshot runner that drives the same steps under native graphics mode. The alternative would be a second copy of the clicks in another class, and that copy would drift from the tests. So the runner borrows SalesTest's helpers and steps, and the helpers take pictures at the right points. For that, `shots` becomes static, and a static `shot(Activity)` only calls `shots.take` when `shots` is non-null. In the normal tests `shots` stays null, so each `shot` call does nothing and the tests behave as before. The runner sets `shots` before it starts and clears it in a finally block, so a failure cannot leave it set for a later test in the same JVM. The server field drops `private` so the runner can hand it to HomeSupport.signedInHome; the runner stops it afterwards through stopServer.

The inline return steps move into a static `returnOne(String customer)`, and the test calls it with "张三". The method keeps the same assertions: the customer name on the return screen, and "50.00 元" as the total after returning one unit. That amount is hard-coded, so the method only fits a sale priced at 50 per unit. That is fine for both callers, since the runner repeats the same sale, but the name shouldn't promise more than that.

The snapshot points need some care. In firstOfList and returnOne I take the shot of a list after awaitRows has returned, so the rows are visible. The click happens afterwards, because the click finishes or navigates away from the screen. The goods edit screen is captured after quantity and price are typed, and the select screen after all lines are added. The order is captured after the payment type and the amount paid are set. The return line screen is captured after the quantity is entered, and the return screen after the cash bill type is chosen. payPartly now has to declare `throws Exception`, because `shot` does. Its callers probably already throw, but that still needs a look.

The runner itself signs in and adds a customer and goods, then sells. After that it opens the sales list from menu 1014 and shoots the details once the total reads "100.00 元". It then returns one unit, opens the return list from menu 1016 and shoots it at "50.00 元". Last, it syncs to the phone, goes offline and shoots menu 1017. That relies on addCustomer, addGoods, awaitText and syncToPhone being static and reachable from the same package. I should check that each one is, and that `sell` is callable on an instance, since the runner calls it through the SalesTest object.

For verification, the existing SalesTest cases must pass unchanged with `shots` null, including the return test that now goes through returnOne. Its stock quantity of "-1" and customer account of "40.00" are still asserted afterwards. The screens runner should finish and write one sales-N-Screen.png per `shot` call.